DrawView has picked up some clutter. It uses a throwaway local for the interstitial ad request and another for the frame Handler. It spells out a fully qualified Canvas type and writes a cast double where a float literal would do. Its touch handler also computes a pointer count and an action index, clamped against MAX_TOUCHPOINTS, and never uses either value. I want this tidied so the drawing and touch code read more clearly, with no change to ad loading, rendering, frame timing or touch behaviour.

The present code loads the interstitial through a local AdRequest and posts the frame-advance runnable through a local Handler. Both are used once, so I can inline them. onDraw declares its parameter as android.graphics.Canvas. I probably need to check that Canvas is imported, or that nothing else in the file conflicts with the short name, before shortening it. The stroke width is set with a cast of 4.1 to float. A 4.1f literal expresses the same intent, and the value is probably the same float in practice.

In onTouchEvent, the call to event.getActionIndex() discards its result. The pointerCount variable is clamped to MAX_TOUCHPOINTS and then, per the comment, never read, because only ACTION_DOWN matters and positions come from pointer 0. I'll confirm nothing further down the switch reads pointerCount before I delete it. Once it goes, MAX_TOUCHPOINTS may have no users left. I should check that and leave the constant alone for now rather than widen the edit. Removing these lines drops no side effects, because getActionIndex and getPointerCount only read from the event.

The runnable posted at the end of onDraw is what keeps the game clock running, and the comment warns that any change there stops all timing. So the inlined Handler must keep the same delay and the same runnable body. Behaviour should not change anywhere. A quick check should show levels still advancing on timer, taps still registering, and interstitials still loading.